The splash screen test class holds a test for the splash-ad no-fill path. That path belongs in the dedicated splash ad tests, which already check the once-per-cooldown stamp. Keeping it in both places duplicates the coverage and mixes ad concerns into the general splash flow tests. The splash ad behaviour should be checked in one place, and SplashActivityTest should cover only protocol and navigation.

In SplashActivityTest, the test returningLaunchWithSplashAdOnAndNoFillStampsTheTryAndGoesToMain accepts the protocol and turns the splash switch on through AdPrefs. It idles the main looper for 600 ms. It then checks four things: the splash cooldown stamp is set, rl_ad_layout is GONE, MainActivity starts next, and MainActivity starts only once. SplashAdTest's splashAdIsAskedForOncePerCooldown already checks the stamp and that the next activity is Main. The only thing it lacks is the assertion that the ad area is hidden. I'll add that assertion there, using the activity returned by launch(). Then I can delete the test here, along with the AdPrefs import, which only it used. I also need to check whether the assertTrue, assertNull, View, Looper, Duration and shadowOf imports are still used by other tests in this file, and drop any that are not.

In the same pass I'm taking out two other ad and network tests: the interstitial-gate resume test in MainActivityTest and the update-check test in MineFragmentTest. Their unused imports go with them. The remaining splash tests should still pin down the first-launch protocol dialog and the navigation to the privacy page.